The content download coroutine for the downloads content list still depends on an unclear fragment-manager type, `j0_2`, and reaches the loading flag through `DownloadsContentList.isLoading`/`setLoading` helpers. This makes the class hard to read and ties it to an indirection it doesn't need. The goal is for the class to take an ordinary, possibly-null `FragmentManager` and read and write the visibility flag directly. Behaviour must stay the same: the loading indicator changes only when its value actually differs, and the same toasts appear.

Right now `ContentDownloadCoroutine` collects `contentFlow`. On each emission it toggles `visibleState` through `DownloadsContentList.isLoading` and `setLoading`, always reading before writing so that the state is written only on a real change. When the ordinal is 3 it also shows the no-internet toast. For content with `videoTypeId` 1 it clears the flag and shows the URL-unavailable toast. The constructor takes a `fragment` of type `j0_2`, which is an unclear name for what is really the androidx `FragmentManager`.

I'll change the import and parameter to `FragmentManager?`. Nullable seems right because callers may not always have a manager available, though I still need to check how `fragment` is used further down. Each `isLoading(visibleState)` call is really just `visibleState.value`, and each `setLoading(visibleState, x)` call is really `visibleState.value = x`. `visibleState` is already a `MutableState<Boolean>`, so going through the helpers adds nothing. I'll keep every read-before-write guard so that the recomposition behaviour and the existing comment stay accurate. The branch order and the toast calls stay exactly as they are.

Related cleanups in nearby files move the page-load lambda onto `fetchAndUpdateCourseDetails`, which becomes public on the view model, and switch `FlowBuilder` to its `flows` package with a lambda argument. Any caller that constructs this coroutine will need to pass a `FragmentManager?`. A test should check three things: a loading emission sets the flag to true only when it was false; an error with ordinal 3 clears the flag and shows the no-internet toast; and content with `videoTypeId` 1 clears the flag and shows the URL-unavailable toast.